Image uploads through the Qiniu helper always go to the real Qiniu upload host, so tests cannot exercise the upload flow against the local test server. Tests need a way to redirect uploads to a host they run. Normal app behaviour must stay unchanged.

Right now QiniuUploadHelper builds its UploadManager from a Configuration with a 10-second connect timeout and a 60-second response timeout. Nothing else is set, so the SDK finds the upload host by itself. In Robolectric tests like the praise-photo and article-image ones, that means the upload leaves the machine. The test harness already points the API at the local server through the "app.server.url" system property. So I'll use the same pattern: read "qiniu.upload.host" (as host:port) when the manager is built.

When the property is present, I set the zone to a FixedZone holding just that host and turn off HTTPS, since the local server probably speaks plain HTTP. When it is absent, the builder is left as it is today. Because the manager is created when the helper is constructed, TestServer.start has to set the property before any helper exists. A test should check that an upload lands on the local server and that the keys come back to the listener.